The majority game misbehaves in several ways. After the app goes to the background and comes back, its sounds stop working or it crashes, because the sound players are already released. Going back to the menu does not reliably leave the menu alone in a fresh task. When the majority figure's bubbles fade out, the wrong cells can fade, or the game can crash. Bubbles that are changed to the majority figure can end up showing their old figure. Some fades are also started off the UI thread. The other game screens share the sound and menu-navigation problems and need the same fixes.

The game releases mpExito, mpFail and the other players in onStop. onStop runs every time the activity leaves the screen, including when the user presses Home or another app comes to the front, not only when the activity is going away. When the user comes back, the same instance resumes and calls players that are already released. That probably throws or stays silent. I am moving the release into onDestroy, which runs once, when the activity really ends. The activity already calls finish() when it returns to the menu, so the players are still freed on that path. The other games (JuegoArrastre, JuegoFiguras, JuegoMemoria, JuegoRepeticion, JuegoUnColor, JuegoReboteLoco) have the same onStop pattern, so they get the same move.

The menu navigation sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the intended "menu as a fresh task" never happens. I am adding NEW_TASK at both exits: the tap on the end screen while fin is set, and the Back key handler. The sibling games get the same flag, so every game returns to the menu the same way.

The tap handler's fade loop has a real indexing bug. It iterates with iAuxiliar and jAuxiliar, which the anonymous Runnable reads when it runs, so they are probably fields. The Runnable reads pos[iAuxiliar][jAuxiliar] whenever the UI thread gets to it, and by then the background loop has moved on. Even with the 50 ms sleep there is no guarantee it runs in time. The fade can land on a later cell, and once the loops finish the indexes sit at their bounds and the lookup can go out of range. A simpler fix is to look up the ImageView into a final local before posting and have the Runnable use that local. I prefer this to passing indexes around or changing the loop variables, because it pins down exactly the cell the check matched.

The second fade loop in the other game path calls animacionDesaparecer directly from a background thread. Its own comment admits this, unlike the tap handler, which posts to the UI thread. Touching views and starting animations off the UI thread is not allowed, so I am wrapping each call in runOnUiThread, capturing the cell the same way. I am keeping the Thread.sleep(50) between cells so the staggered look stays the same. I am also rewriting the comment, since it currently describes the wrong behaviour.

In the block that turns one matching bubble into the majority figure, the code sets burbujas[i][j] and calls setImageDrawable. A fade-in started earlier on that same cell finishes afterwards and shows the old figure again, overwriting the new image. Setting the drawable directly cannot win that race. Starting a fresh animacionAparecer with imagenesMapa[posFiguraMayoria] replaces the pending animation, so the cell settles on the correct figure. The loop still stops after the first match through hecho. I still need to check that animacionAparecer cancels or supersedes any running animation on the view, as I expect.

For testing, the key cases are these. Background the game mid-round, return, and trigger a success or fail sound: it should play without a crash. Press Back and reach the end screen: in both cases the menu should be the only activity in the task, and Back from the menu should leave the app. After a majority round, exactly the cells holding posFiguraMayoria should fade, with no index exception. A converted bubble should end up showing the majority figure, not its previous one.